WordWrapLayout no longer builds against the reworked shape API. ShapeBase2 now expects every shape to override draw() rather than its own per-class entry point, and geometry uses Rect2 in place of RectF2. The ShapeElement3 fields it reads have also been reorganised: adjust values, fill and outline now live under shapePath, geometry and border. Sibling shapes are moving to the same API, so this layout needs to compile and be drawn by the common path again. Its rendering must stay exactly as it is: the same defaults, the same auto-fill replacement and the same text insets.

Today WordWrapLayout overrides drawShape(). It truncates the element's position and size to ints and builds a RectF2 for the bounds. It takes the first adjust value from element.adjustments.values, or falls back to 1800, and overwrites an automatic fill on element.fill.color with Color2.autoColor(). It then hands element.line.color, element.line.width and the fill colour to ShapeRenderer5 with code 186. drawText() reads the same adjust list with a 1736 fallback and scales it to the shorter side of the text bounds. When the line is visible, it insets the bounds by negative amounts built from refWidth and 16 times the line width.

The cause is a shared refactor, not a bug in this class. ShapeBase2's drawing entry point is now draw(). WedgeCalloutShape, TextRectShape2 and ShapePathEngine are being moved off drawBorder, drawShape and layoutShape onto draw(). The element model now exposes the adjust list as shapePath.source, the fill as geometry.properties and the outline as border, with format, scale and width. RectF2 gives way to Rect2 in app.chart.geom. As long as this class keeps the old names, it does not override the base method and it references fields that no longer exist.

I could add a thin bridge, with draw() forwarding to a kept drawShape(), or keep RectF2 alive beside Rect2. That would leave this class out of step with its siblings and keep two names for one concept. A straight rename matches what the other shapes do, so I rename the override and retype both rectangles. I point the adjust-list reads in draw() and drawText() at shapePath.source, and move the fill and outline accesses onto geometry and border. The renderer now gets border.format, border.scale and geometry.properties. The text inset uses border.width.

The edge cases are the ones the comments already describe, and they must survive. The first adjust value replaces 1800 on every draw, so an emptied list reverts to 1800. drawText's fallback stays 1736, not 1800. The auto-fill replacement is written onto the element and outlasts the draw. save and restore still bracket both the shape and drawText. One spot needs care. The visible-line test used line.isNone(), negated, and the border now offers isActive(). I have to confirm which sense isActive() has before relying on it, because getting it backwards flips when the text bounds are inset. I also need to check that border.format and border.scale really carry the colour and width that ShapeRenderer5 expects in those positions. WedgeCalloutShape's isNone-to-isEnabled swap deserves the same look.

Tests should pin down several things. A draw with no adjustments should feed 1800 into the geometry lengths. An automatic fill should come out as autoColor after drawing. With refWidth 18 and a border width of 1, the visible-border inset should be 17 horizontally and 8 vertically, and with no border there should be no inset at all. A test should also confirm that the base class dispatches to this class's draw().